TitleSexJsonLocalEntity calls Blankj utility classes through the unclear names h_2 and i_2 for reading file names and parsing the stored bubble colour JSON. Those names say nothing about what they do and fit poorly with the rest of the project. The class should use the library's standard, readable utilities, and the way it loads local entities should not change.

Right now the class imports com.blankj.utilcode.util.h_2 and i_2. In the file loop it gets each name with h_2.f(temp) and skips any entry whose name is empty. Later it reads a string from MMKVController under the file's name and, when that string isn't empty, fills bubbleColorBean with i_2.d(bubble, BubbleColorBean.class). From how they are used, these two calls are probably the library's FileUtils.getFileName and GsonUtils.fromJson. I'll call those directly by their real names. Other code in the project already uses GsonUtils from the same package, so this fits the existing style.

Only the two imports and the two call sites change. The matching logic stays as it is: contains-based, where "_12" also matches "_1" and the last match wins. The empty-name skip, the empty-bubble guard and the catch that keeps paths assigned before a failure also stay. A test should check that fileName is the plain name of each listed file and that a stored bubble string parses into the same BubbleColorBean. I still need to confirm that the h_2 and i_2 signatures truly match these methods, and look for other callers that use them.